The rewarded-ad provider still hands out the old RewardedUtils object, but the callers now work with RewardedAdManager and keep its shared copy in RewardedAdManager.instance. Java callers also cannot reach the shared instance as a plain static call. The provider should return one reused RewardedAdManager, reachable from Kotlin and Java.

Today the companion's instance getter checks RewardedUtils.sharedInstance, creates a RewardedUtils when it is null, and returns it cast to non-null. The rewarded-ad code has moved to RewardedAdManager, which holds its shared copy in its own nullable instance slot. So the provider points at the wrong type and the wrong storage. I am keeping the same lazy pattern and only retargeting it: check RewardedAdManager.instance, create a RewardedAdManager when it is empty, and return the stored one. Because every later read goes through the same slot, the caller always gets one shared manager.

Without @JvmStatic, Java callers would have to go through Companion. Adding it gives them RewardedUtilsProvider.getInstance(). RewardedAdManager.marker builds a provider, so I also need a public constructor. I am adding one that takes an Int, ignores it and delegates to the private one. This keeps the no-argument constructor private. I should update the class comment, since the provider itself is now constructible. A test should check three things: repeated getInstance calls return the same non-null RewardedAdManager, a value already in RewardedAdManager.instance is returned as is, and Java code compiles against the static getter.